In the RGP SD result screen, the local variable that holds the reflected generic type for the cached "rgpSdList" lookup is named `type1`. That name gives no hint of what the variable holds. It should carry a descriptive name so the cache-reading block is easier to follow and maintain. Behavior must not change.

The current code builds a `TypeToken<List<RthoKTrysBean>>` and stores its `getType()` result in a local called `type1`. The only use of that value is as the second argument to `CacheStore.getValue("rgpSdList", ...)`, inside the `CacheStore.hasKey` check. The result is cast to `List<RthoKTrysBean>` and assigned to `cachedList`. The name `type1` suggests there is a `type2` or some numbered series, and it says nothing about what the type describes. I'm renaming it to `listType`, which matches what it is: the generic list type used for deserializing the cached list.

This is a pure rename within one method. I need to update the declaration and its single use in the `getValue` call. I'll also check the rest of the method to make sure no other reference to `type1` or clash with `listType` exists. The try/catch around `IOException` and the fallback comment stay as they are. No new test is needed. Existing behavior of restoring the cached list should stay identical.